Saving a person's access settings shows "Saved", but nothing reloads afterwards. The pane keeps the values picked on screen, and the header and lists elsewhere still show the old tier until something else refreshes them. A successful save should reload and notify listeners, just as other person actions already do. Separately, the placeholder no-op action handlers (open, onOpen, unmerge, call, message) should really do nothing, rather than forwarding to live actions.

Today saveAccessAction only calls snack.show("Saved") on success, and PersonPane launches it without bumping anything. The comment there says this is deliberate: no tick, no onChanged. The cost is a stale header and stale lists after a tier change. I'm giving saveAccessAction a reload callback that runs after the snack on success only. Failures still go through PeopleApi.friendly, and a CancellationException still rethrows. PersonPane passes its existing changed callback, so save matches what act does rather than copying the reload logic inline. Both comments need rewriting so they no longer claim the opposite.

The other part is PersonActionRouter. Kinds 4 to 8 back PersonActions.None, yet they currently call handleOpen, openPerson, unmergePerson, makeCall and sendMessage. A "none" action set would then open, unmerge, call or message for real. I'm keeping each cast so a wrong input still throws ClassCastException, as the class doc promises, and returning Unit (the value y1.E.a, whose naming is unclear). Kinds 0 to 3 and the Map.Entry default stay as they are. Tests should check that a successful save calls reload exactly once and a failed one doesn't, and that kinds 4 to 8 return Unit but still reject wrongly typed input.